Romeo cannot start when the help set in docs/Help.jar is missing or unreadable. The frame should still open without it, with the Help menu items and toolbar buttons simply doing nothing. Help is optional, and its absence should not stop the application from launching.

Today the constructor wires the Help/Contents and What's This menu items through helpBroker, and the toolbar builder does the same for the "Help" and "Contexthelp" buttons. When the help set cannot be loaded, helpBroker is probably left null, so these calls throw a NullPointerException and the frame never appears. Both Romeo classes have the same pattern, so I guard each of the four uses in both with a null check and leave the items in place but unwired. That is simpler than disabling or hiding them, because other code refers to the menus by index, for example getMenu(6).getItem(0).

The test renames docs/Help.jar away, builds a new Romeo, and asserts that the frame is showing. One catch is that earlier tests have already opened the jar, so the JVM's jar cache could still serve it. I switch off default URL caching for the duration of the test and restore it, along with the file, in a finally block. I give the test Order(7) so it runs after the others.